In the row-binding code of the server-line adapters, the local that holds a line's host name is called `aString`, which says nothing about what it holds. It should read as the host name it is, so the country lookups are easy to follow when the adapters are maintained.

In MyLineAdapter's view binding, I read `line.getHostName()` into a local named `aString`. It is the key for `store.getCountryShort` and, in the else branch, for `store.getCountryLong`. A null short code blanks the area text, sets the model's country short to empty, and strikes through the host. Otherwise the long country name is shown and the strike-through flag is cleared. The name `aString` hides that this value is the lookup key. I'm renaming it to `hostName`, which matches `getHostName()` and the `viewHolder.hostName` field. It doesn't clash with any other local in the method.

This is a rename only. I'm not changing behaviour, so the per-row `ServerDbHelper` creation and the second helper in the else branch stay as they are. The same rename goes into FavoriteManyAdapter, FavoriteLineAdapter, LastManyAdapter and LastLineAdapter. LineManyAdapter gets similar naming cleanup in `getView` and in its favourites lookup. A test should still pin down the existing behaviour: a host with no short code shows an empty area and struck-through text, and a known host shows its long name without strike-through.